The magic-link request view model is built on the opaquely named base class l_2, updates state via h0, and imports its factory and context types from app.flow2. It should use the real Mavericks view-model, factory and context types instead. That matches the other view models being moved and makes the code readable.

Today MagicLinkRequestEmailViewModel extends l_2<MagicLinkFinishLoginViewState> and clears the pending destination in resetState with h0 { copy(destination = null) }, which leaves the messages as they are. FragmentViewModelContext, ViewModelContext and ViewModelFactory come from app.flow2. Those names hide what the class actually builds on. The SSO, licenses, request-details and troubleshooting view models are moving to com.airbnb.mvrx at the same time, so this file should match them. I'll extend MavericksViewModel and call setState, which is the same reducer-style update h0 performs.

I'll import MavericksViewModelFactory under the alias ViewModelFactory. That way the companion object's declaration, ViewModelFactory<MagicLinkRequestEmailViewModel, MagicLinkFinishLoginViewState>, compiles without being renamed. The context imports move to com.airbnb.mvrx the same way. The factory body probably casts the context to a fragment context and uses findInjector to reach AppComponent; that still needs a look against the new types. A test should pin down two things: resetState sets destination to null, and it keeps the existing messages.